The foreground notification built by LivPushService for live push calls NotificationCompat.Builder through short, unclear method names and takes its small icon from an AppResources holder that the rest of the project does not use. It should use the standard builder API and the app's own drawable resource, so that it compiles against the real library and stays readable.

Right now the notification builder chains calls like t0, P, O, H0, k0 and i0, with the icon coming from AppResources.Drawable.smallIcon. Read against the arguments, they map onto setSmallIcon, setContentTitle, setContentText, setWhen, setPriority and setOngoing. The "Tuktak"/"papaya" brand text, the current-time timestamp and PRIORITY_HIGH all stay as they are. The companion helper NotificationHelper2 is getting the same rename, so I follow the same mapping for t0, P, O, H0 and k0. That keeps every call site consistent, which is better than adding local aliases for the odd names.

For the icon, I import com.jalvedex.R and use R.drawable.small_icon instead of the resources.AppResources import. Other code in the project already uses com.jalvedex.R. I still need to check that a small_icon drawable exists under that R class. The ongoing flag has to stay true, because this notification backs a foreground service and should not be swipeable. A quick test should confirm that the built notification carries the expected title, text, ongoing flag and high priority.